Removing a record from the cache JSON file currently treats any read failure as an empty list. A truncated or corrupt file is then rewritten without its other stations, so they are lost. A file that cannot be read should be left untouched, and the job should fail.

Today readFromCacheJSONFile in RemoveFromJson catches every exception, prints it, and falls back to an empty array. That is fine when the file simply does not exist yet. It is harmful when the file holds content that fails to parse, for example a write that was cut short. The remove job then works on an empty list and writes it back, which wipes whatever the file still held. AddToJson has the same read and the same problem, so it needs the identical fix and the matching comment.

I keep the empty-array fallback only when the file at getJSONCacheDir(type) has zero length; File.length() also returns 0 for a missing file. Otherwise I rethrow, and the method declares throws Exception. Failing is better than guessing at partial content.

The caller probably needs a look to make sure it propagates the exception so the job fails without writing. A test should truncate the file, queue one add and one remove, and check that the bytes stay unchanged.